The apartment follow-up screen reads its request result as an untyped HttpRequestResult and casts the value by hand to a list of ApartmentFollowUpBean. That cast is unchecked and can name the wrong bean type. The screen should receive a properly typed list of follow-up records from the request, so the compiler checks the element type and no manual casts remain.

In ApartmentFollowUpFragment, the result of getApartmentFollowUpRequest is declared as a bare HttpRequestResult. On a Success with code 200, the value is force-cast to ArrayList<ApartmentFollowUpBean>? before it goes into mViewModel.list. Because the result type carries no element type, the compiler cannot tell whether the bean really matches what the request yields. HttpRequestResult is now being used with a type parameter across the codebase. Other screens are getting the same treatment, and the request layer's executeData calls are being typed with the full list type. So I will declare the response as HttpRequestResult<ArrayList<ApartmentFollowUpRecordBean>>, switch the import to that bean, and use response.value directly.

The null and empty checks stay as they are. A null value and an empty list should still fall through to the non-success branch, and cancelLoading still runs before any check. I still need to confirm that getApartmentFollowUpRequest's declared return type matches this exact list type. I also need to confirm that mViewModel.list and ApartmentFollowUpRecordAdapter accept ApartmentFollowUpRecordBean. A test should pin down three outcomes: a non-empty list gives LOAD_SUCCESS and fills the list, an empty list and a null value take the fallback path, and a non-200 code does the same.